Screens such as WithdrawLogActivity bind their view-model event streams to the lifecycle through a project-local helper, AutoDisposeHelper. That helper is imported under differing aliases and even called through a nested provider in places. We want every screen to use AutoDispose's standard Android lifecycle scope directly, so the binding is consistent and the in-house wrapper is no longer needed.

Right now WithdrawLogActivity imports com.melravia.cunsheng.util.AutoDisposeHelper aliased as LifecycleScopes. It passes LifecycleScopes.from(this, Lifecycle.Event.ON_DESTROY) into AutoDispose.autoDisposable for vm.events. Other screens do the same thing in different ways. Some use the same alias, some use the bare AutoDisposeHelper name, and PayMethodActivity goes through AutoDisposeHelper.AutoDisposeProvider.from. The aliasing hides what scope is actually used, and the mix of call styles makes the helper awkward to remove. AndroidLifecycleScopeProvider.from(owner, event) is the library's own entry point and takes the same arguments, so I can swap it in at every call site rather than cleaning up the helper. I assume the helper just forwards to the library, but I still need to check that before relying on it.

The ending event stays ON_DESTROY everywhere. Fragments keep their choice of owner: HomeLeftFragment uses viewLifecycleOwner and MineFragment uses this. The subscribe handlers, including the Timber.e error path here, stay as they are. After the swap I need to search for any remaining AutoDisposeHelper users before deleting the helper. A test should confirm that events stop arriving once ON_DESTROY fires.